When a download fails and an automatic retry is queued three seconds later, the retry still runs even if the user has paused or cancelled the download in the meantime. The download then restarts against the user's wishes. A pending retry should respect a pause or cancel made during the wait.

In the failure path, while retryCount is below 6, the code pauses FotaApplication.downloader and posts a delayed Runnable on messageHandler. After the three-second delay, the Runnable checks only that the downloader is non-null and that getProgress() is 0. Then it calls prepare() and carries on. Nothing in that check reflects what the user did during the delay. So a pause or cancel tapped in that window is silently overridden by the retry. A progress of 0 can look the same whether a retry is pending or the user has stopped the download.

I'll gate the Runnable on Downloader.retrying as well. Pause and cancel should clear that flag, so the queued retry bails out. I could instead remove the callback from messageHandler on pause or cancel. But that means keeping a reference to the anonymous Runnable, and every pause and cancel path would have to remember to remove it. A flag check inside the Runnable keeps the decision in one place.

I still need to confirm where retrying is set to true before the retry is posted, and that both pause and cancel reset it. A test should cover two cases: pausing during the delay leaves prepare() uncalled, and an uninterrupted retry still proceeds.